Screenshots can fail or act on a stale screen once the main activity has been recreated, because the helper keeps the activity it saw on first use. Also, when saving the image fails, the decor view's drawing cache stays switched on. Screenshots should follow the current activity and always clean up.

The helper is a lazy singleton, and today it captures mainActivity once, on the first getInstance call. If MainActivity is destroyed and recreated, for example on rotation or process-driven recreation, startScreenShot still passes the old instance to captureScreen. That old decor view is detached, and holding it also keeps a dead activity alive. I will re-read the activity from BolomeRouter's navigation manager at the top of startScreenShot, so each screenshot uses whatever activity is current. I also need to update the getInstance doc comment, which now says the activity is captured only once. I keep the screen size cached, since it does not depend on the activity instance.

The second problem is in the background save. The success path already posts disableDrawingCache to the UI thread, but the IOException branch returns Result.failure without doing so, which leaves the drawing cache on. I will post the same cleanup before returning the failure. The cleanup still relies on mainActivity being the activity whose cache was turned on; since mainActivity is a field, a later screenshot could change it before the post runs, so this probably needs a look. Tests should check that a screenshot taken after the activity is recreated uses the new activity, and that an IOException while writing still turns the drawing cache off.